When a search is limited to a category (for example, Travel) from the advanced search dialog, the results ignore it. Letters of every category still show up, both those stored on the device and those fetched from the server. The search should return only letters in the chosen category.

Right now `hasFilters` treats a search as filtered only if it has unread, flagged, attachments, a folder, or a begin or end date. The local query then adds clauses for those same fields. A category set from the advanced search picker is never considered, so the controller matches Boris's letters of any category. The server request probably has the same gap. The new `getCategory()` accessor on `MailboxSearch` returns the search category when one is set and falls back to the transaction category otherwise. I use it in both `hasFilters` and the where-builder. That way a category alone counts as a filter, and the database gets a `transaction_category` equality clause that bumps `clauses` like the folder clause does.

The server side needs the matching change: the repository factory should pass `category` as a request parameter. The test should check two things. First, after picking Travel, only the matching local and server letters are listed, "Project plan" and "Old meeting notes". Second, a delivered letter of another category ("Plan B") is never stored.